SMPPClientReceiver's main has its database type, name, host, username and password written into the code. Pointing the receiver at another database, such as a local MariaDB for testing, means editing and rebuilding it. These settings should be configurable outside the code, and the current values should still apply when nothing is configured.

Right now main builds the Database from five fixed strings: "oracle", "resdev", a host with port 1521, "mobiletv" and a password. There is no way to change them without touching the source. The receiver already works from a cfg file in the working directory, so I'll read a java.util.Properties from "smppclientreceiver.cfg" with a FileInputStream. Each db_* value comes from getProperty, and the current literal is its default. That way a missing file or a missing key still behaves exactly as today. If loading fails, I log it through log.error and carry on instead of aborting, because the defaults are still usable. This needs the FileInputStream and Properties imports.

SMPPClientSender gets the same treatment with smppsender.cfg, so both mains behave alike. The new receiver test runs main with the shipped smppclientreceiver.cfg against MariaDB. That file probably needs db_type=mysql and the matching keys, which I should check. The test should confirm that a delivered MO lands in received_sms, which only works if the file's settings are actually used.